The expandable comment text view reads its XML attributes from the Expandable4ReplayTextView styleable using hard-coded numeric positions. If that attribute set gains, loses or reorders an entry, the view silently reads the wrong values: max lines, hint strings or initial state. I want attribute lookups that keep working after the styleable changes. The sibling views that read attributes the same way need the same treatment.

Today initAttr in Expandable4CommentTextView calls getInteger(5, …), getString(0), getString(6), getString(10) and getInteger(4, …) on the Expandable4ReplayTextView styleable. The comment above it admits these are positions in that array, so the code depends on the declared order. The build already generates named index constants for every attribute, such as R.styleable.Expandable4ReplayTextView_etv_MaxLinesOnShrink, _etv_EllipsisHint, _etv_ToExpandHint, _etv_ToShrinkHint and _etv_InitState. Using those removes the coupling. I could have kept the numbers and added more warnings, but that still fails silently. The named constants fail at compile time instead if an attribute is renamed or removed, which is the better outcome.

The defaults stay as they are: MAX_LINES_ON_SHRINK, STATE_SHRINK, and null strings when the attrs are absent. The early return for null attrs also stays. The comment about positions goes away because it no longer applies. Expandable4ReplayTextView and Expandable4RecommendTextView use the identical pattern, so they change too. In the recommend view the literal 0 default becomes STATE_SHRINK, which I should confirm is 0. PostDetailsView reads its four visibility booleans by index as well, so it gets the same fix. A test should inflate each view with every attribute set and check that each field picks up its own value.